The activity keeps two separate records of whether a batch conversion is running: a boolean and a count of files still converting. These can drift apart, so the "is converting" answer may disagree with the real count. Conversion state should come from one source, so starting and finishing a batch stay consistent.

Right now `convertAll` sets `converting = true` and sets `pending` to the file count. The completion callback posts to the UI thread, marks the row done with `adapter.setStateConverting(position, 2)`, and decrements `pending`. It clears `converting` only when `pending` reaches zero. `isConverting()` returns the boolean. The boolean is just a copy of `pending > 0`, kept in sync by hand at two places. Any future path that changes `pending` without touching the flag would leave them out of step. So I'll drop the field and have `isConverting()` return `pending > 0` directly.

The guard at the top of `convertAll` should call `isConverting()` rather than read a field. An empty list still returns early, so `pending` never gets set to zero while the adapter is disabled. All access to `pending` stays on the UI thread, as the comment says, so no extra synchronization is needed. A test should check that `isConverting()` is true after starting a batch and stays true until the last callback. It should be false afterwards, with the adapter re-enabled and a second `convertAll` accepted.